When the dictionary data cannot be read, the detail view just prints a stack trace to the console and shows nothing, so the user has no idea what went wrong. It should report the read failure visibly with an error dialog. The view also repeats its OSGi lookup of the configuration service every time it needs it. It should reuse the result instead.

In DetailView, setting an entry calls HeadwordSearcher.getInstance().getDetailEntry(entry.getId()) inside a try block. An IOException there is only printed, then the null detail makes the method return quietly, and the user sees an empty view. I plan to keep the printStackTrace for diagnosis and add a MessageDialog.openError on the site's shell. Its title and text come from Messages.getString("DetailView.error.title") and "DetailView.error.read", so those keys need to go into the messages properties file. The existing early return on a null detail stays as it is. The dialog is modal, which suits a user action like selecting an entry. IndexView shows errors in the status line because its read can run during table SetData callbacks, where a popup would be disruptive.

getConfiguration() currently fetches a BundleContext, a ServiceReference and the service on every call, and each getService bumps the service's use count. I want to cache the result in an m_configuration field and look it up only while it is null, the same pattern ImageProvider uses for its registry. This assumes the configuration service stays registered while the view lives; that probably holds, but it is worth confirming. A test should check that a failing read shows the dialog with those message keys and does not throw, and that repeated getConfiguration calls return the same instance.